The app setup screen's view model is still built with the "is the user's age over the minimum for logging" check, backed by the event logger. The view model now needs the app's settings instead. The dependency wiring has to supply settings, or the setup screen cannot be created. Nothing else passed to it should change: legal checks, app version, setup, AI provider, premium features, app state, language setup and UI component installation.

Today the `get()` switch in the view-model component builds `AppSetupViewModel` in case 0. Its third argument is a fresh `IsUserAgeOverMinimumForLoggingUseCaseImpl` wrapping `sc.createEventLogger()`. The view model is probably moving its age-gating or related decision onto the settings abstraction, so that slot now needs an app-settings instance. The singleton component is where that kind of object is created. So the right fix is to ask the component `sc` for its settings factory, not to build a settings object inline here. Building one here would duplicate whatever setup the component does. All the other constructor arguments keep their order and sources, so the change stays small. With no `IsUserAgeOverMinimumForLoggingUseCaseImpl` instance created in this file, the `app.legal.usecases.IsUserAgeOverMinimumForLoggingUseCaseImpl` import becomes unused and should go.

The singleton component also builds `IsUserAgeOverMinimumForLoggingUseCaseImpl` inside the `fontsRemoteConfig` provider for `UserAgeHandlerImpl`. That line is being reworked alongside this one and needs a look, so both places agree on where age information comes from. I need to confirm that the component exposes a settings factory with the type the new `AppSetupViewModel` constructor expects. I also need to check whether it returns a fresh instance or a shared one, since settings state may need to be consistent across screens. A test should resolve the case-0 provider and check that a working `AppSetupViewModel` comes back. It should also check that the other dependencies are still passed through unchanged.